Several activities pass raw numbers where Android framework constants are meant: -1 as an activity result, 0 as a cancelled result, and 0 as a toast duration. Readers need comments to decode them. Replace them with the named framework values throughout, keeping behaviour exactly as it is now.

In ArrangeImagePhotoVideoActivity, saveAndExit calls setResult(-1) when fromPreview is set, and onActivityResult acts only when resultCode is -1 and requestCode is 99. A comment is there to explain that -1 means RESULT_OK, along with what request code 99 does. The same pattern runs through the editor and text activities: PhotoVideoEditorActivity returns early unless the result is -1, and ImageEditorActivity cancels with setResult(0). Several activities also build toasts with a bare 0 as the duration. The numbers are correct, but they are opaque, and a wrong literal would be hard to spot in review.

Since RESULT_OK is -1, RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0, swapping in the named constants leaves the compiled values unchanged. Request code 99 is this file's own code, not a framework constant, so I leave it as a literal. The existing comments that explain -1 are harmless, though they could probably now be trimmed. A test should check that editing from preview still returns RESULT_OK to the caller. It should also check that only a RESULT_OK result for request 99 replaces the image at editPosition.